When contact sync hits an error partway through reading the device address book, it quietly stops and then carries on as if everything succeeded. Whatever contacts were read before the failure get uploaded as the user's full contact map, which can wipe entries the server already had. A failed read should fail the sync and reach the subscriber's error handler. The contacts already stored for the user should stay exactly as they were, because losing a user's saved contacts to a passing address-book error is worse than skipping one sync.

Right now the emitter in ContactsHelper walks the contacts cursor and opens a phones cursor for each contact. Everything is wrapped in a try whose catch only calls printStackTrace. The finally closes cursor1 and any leftover openCursor, then calls emitter.onComplete(). The comment there says this is on purpose, so completion fires after a normal end and after a caught failure alike. That completion is what triggers uploadContacts. So an exception thrown by a query midway still yields a clean completion, and the partial list is written over the user's contacts node.

The smallest fix is to call emitter.tryOnError(e) in the catch. The cursor cleanup stays in finally, which still matters because an exception can skip the close inside the loop. I could move onComplete out of finally into the end of the try. But once the stream has ended with an error, the onComplete in finally should do nothing, so I keep the structure and only update both comments. I use tryOnError rather than onError so that a subscriber who has already disposed does not cause a second, undeliverable error. I still need to check that nothing downstream of createSyncTask treats the error as a success or swallows it before the subscriber's error handler.

For the test I make AddressBook open and subclass it as FailingAddressBook. Its query throws when the first selection argument is "2", which is Carol's phone lookup. By then Alice has been read, so the failure really is mid-loop. The test seeds an uploaded contact, Dave, under contacts/me. It subscribes with an error callback and idles until the failure arrives or a timeout passes. It then asserts that the failure happened and that contacts/me still holds only Dave's entry. That shows no partial list replaced it.